The Runnable that applies a group member's location update on the group map has meaningless fields named b, c, d and e, and its comment explains nothing about what they hold. Anyone maintaining the member-location handling has to reverse-engineer the casts to understand it. The class should read clearly, with behaviour left unchanged.

Today MemberLocationUpdate stores an Int b and three Any? values c, d and e. In run() it switches on b, but the only branch is else, so every value does the same work. That branch casts c to an object array of socket event arguments, d to GroupActivity and e to MemberModel, then carries on with the location update under the "ReceiveOffer" tag. The names give no hint of this, so the casts are the only documentation. I want to rename the fields and constructor parameters to kind, eventArgs, target and item. I also want the KDoc to explain what each one carries and to say that every kind takes the same path.

The fields are @JvmField and public, so callers that read them, or that build the object with named arguments, probably need updating. That needs a search of the project. Positional construction stays valid because the parameter order is unchanged: args, target, item, kind. I am keeping the Any? types and the when block as they are so behaviour does not change. Tightening the types would ripple out to every caller. A test should check that a member's location update still reaches the GroupActivity for any kind value.